The file utility silently swallows I/O failures in its read-then-write routine. A missing input file or a read or write error simply returns, so callers think the job succeeded, and the reader or writer may be left open. The failure should reach the caller and any open streams should be released. Separately, creating a backup of a file whose name has no extension gives a wrong path, because the dot search runs over the whole absolute path. Such files should get the backup extension appended instead.

The routine opens a BufferedReader, then a BufferedWriter, and copies line by line. Both catch blocks are empty, for the inner IOException and the outer FileNotFoundException. An error just ends the method with nothing reported, and whatever streams were open when the IOException hit stay open. I will rethrow both as RuntimeException wrapping the original, so the method signature and its callers need no change. Before rethrowing from the IOException path I close the reader and writer through a small helper that accepts a Closeable, skips null, and ignores errors from the close itself. The writer has to start as null so it can be passed to that helper when the failure comes before it is assigned. Whether callers depend on the old silent return still needs a look.

In createBackup, lastIndexOf(".") scans the full absolute path. For a file with no extension it either finds a dot in some parent directory name and truncates there, or finds none, so aIndex is -1 and substring(0,0) leaves only the extension. I compare the dot index with the last File.separatorChar. If the dot is at or before it, the name has no dot, so I append a "." and point the index at it. That also covers a path with no separator at all. The comment above it should describe the new rule.

Tests should check that report.txt gives report.bak, that a dot-free name under a dotted directory gets .bak appended, and that a missing input file now throws.